The welcome screen can crash or misbehave in three cases. It fails when the login result has no bound station list. It builds a broken target URL when a welcome link has no "url" parameter. And its countdown keeps running after the activity is destroyed, so it can fire on a dead screen. Startup should get through all three cases without trouble.

Today `WelcomeActivity` iterates `result.getBindStationList()` directly. If the server returns no bound stations as null rather than an empty list, the for-each throws a NullPointerException. I'll fall back to an empty `ArrayList` so the loop simply does nothing, and I don't need to rework the surrounding default-station logic. It's probably worth checking that the code after the loop copes with no default station being chosen. In the URL branch, `getQueryParameter("url")` can return null. The current else then builds "null#..." as `mTargetUrl`. I'll make that branch require a non-null url, which leaves `mTargetUrl` at whatever it held before. I should still check downstream whether that value is acceptable.

In `onDestroy`, `mCountdownHandler` is never cancelled. It probably outlives the activity and calls `finish` or navigation on a destroyed instance. I'll cancel it when it is non-null, next to the EventBus unregister. Tests should cover three things: a null bind list, a welcome URL with no url parameter, and destroying the activity during the countdown.